Screens built on the base activity have no shared way to send a signed-out user to sign-in when the screen needs an account. They also have no shared way to reach in-process broadcasts. Each subclass, HomeActivity among them, would otherwise repeat this logic. The base class should offer both so that screens behave the same way.

Today the base activity has isLoginRequired(), which returns true by default. Nothing in the base activity acts on that answer. A subclass like HomeActivity, which is being reworked to use SessionState, AccountHelper and the renamed OEMEngine, probably needs to check at startup whether it must redirect to sign-in. I'm adding checkIfLoginNeeded() to the base class. It combines isLoginRequired() with Global.accountManager().isLoggedIn(). When the screen needs an account and none is signed in, it calls LoginGate.startLogin(this, "") and returns true, so the caller can stop its own setup. Screens that override isLoginRequired() to return false never redirect. Keeping the check here, rather than in each subclass, lets the override stay the single switch.

I'm also adding getLocalBroadcastManager(), which wraps LocalBroadcastManager.getInstance(this), so subclasses don't each pull in the import. Callers of both helpers in the subclasses still need a look. A test should pin down the two outcomes. Signed out with login required, the helper starts sign-in and returns true. Signed in, or with login not required, it returns false and starts nothing.